Code that manages fragments calls FragmentManager and FragmentTransaction through short, unclear method names such as i(), r(), c() and j(). These names do not show what each step does. That makes the remove and add logic for the CMS card in MyModes2GFragment hard to read and check. The calls should use the readable transaction API instead, with no change in behaviour.

In MyModes2GFragment, one branch looks up the child fragment tagged CMS_CARD_TAG and removes it if it is present. The other branch makes the card holder visible, builds an EmergencyCardFragment and adds it to dashboard_2g_cms_card_holder under CMS_CARD_TAG. Both go through getChildFragmentManager() and opaque calls: i() to open a transaction, r() to remove, c() to add with a container and tag, and j() to commit. The intent is only recoverable from context. I map these to beginTransaction(), remove(), add(containerId, fragment, tag) and commit(). That matches how the sibling files map i, r, s, t, b, h, j and k. I keep plain commit() because j() matches commit() elsewhere, and k() matches commitAllowingStateLoss().

The same renaming has to go across every caller at once, so that nothing still calls the old names. That includes FragmentManagerExtensions, CategoriesFragment, SceneScheduleFragment and the other files. Any remaining use of the old names still needs a project-wide search. A test should check that showing the card adds exactly one fragment under CMS_CARD_TAG, and that hiding it removes that fragment. It should also check that hiding when no card exists is a no-op that still returns true.